On the change-education screen, the save button in the top bar responds to taps as soon as the screen opens, before the user has picked a degree, school or years. It should stay disabled until the form is filled, so empty or partial education records can't be submitted.

Right now `onCreate` in `SyridexChangeEducationActivity` inflates the binding, sets the status bar, then calls `initViewBase()` and only afterwards `bindListener()`. My guess is that `initViewBase` puts `text_top_regist` into its non-clickable starting state, and `bindListener` then calls `setOnClickListener` on it. On Android that call marks the view clickable again, so the disabled state is probably overwritten as soon as the listeners are attached. The fix is to call `bindListener()` first and `initViewBase()` after it, so the initial state is the last thing set. I could instead turn clickability off again inside `bindListener`, but that spreads the rule across two places. I need to check whether `initViewBase` depends on listeners that aren't bound yet. I also need to check whether any text watchers or callbacks from `bindListener` now fire when `initViewBase` sets its initial values.

The test should check that `text_top_regist` is not clickable right after `setup()`, before anything is touched. The existing flow then picks the degree, school and years and saves. That flow still confirms that the button becomes usable once the form is complete.